Several shared static fields in the scan flow have names that don't say what they hold. ApplicationUtil.label holds the saved scan image path, and RenvovikCameraActivity.pendingMessage holds the OCR text. These should get descriptive names so the server-screen tests and the rest of the code read clearly.

Today the scan pipeline passes results through static fields with misleading names. ConnectJNI writes the OCR text into RenvovikCameraActivity.pendingMessage and the OCR-enabled flag into resultCount. The activity stores the saved JPEG's path in ApplicationUtil.label. CommonParams.retryCount holds the image match score. Readers of ServerScreensTest have to know that "label" is actually a file path and "pendingMessage" is the recognized key. I'm renaming these to match their contents: scanImagePath, ocrText, ocrEnabled, ocrCheckResult, and CommonParams.matchValue. A compatibility alias would keep two names for one value, so I'm doing a straight rename instead.

Because these are public statics, every writer and reader has to move together. That covers ConnectJNI, the activity's save routine and its doc comment, the multipart body built in CommonParams, and both test classes. Anything else that reads these fields, such as the result and history screens, still needs a look. The tests should keep pinning the same behaviour under the new names. The history row's image column should equal ApplicationUtil.scanImagePath, and the "num" field should carry ocrText.